In the recommendation list adapter, the view holder's time field is named `TvTime`. Every other field in the holder uses the `mTv` prefix. The field should follow the same convention as its siblings so the holder reads consistently. This is a naming cleanup only, and the list should show exactly what it shows now.

The holder inside `TuijianAdapter` declares four TextViews: `mTvHuiyuan`, `mTvMobile`, `TvTime` and `mTvName`. Only the time view lacks the member prefix. The field is used in two places. It is assigned from `R.id.tv_tuijian_list_time` when a fresh row is inflated, and in `getView` it gets the formatted create time. I'm renaming it to `mTvTime` and updating both uses. The class is private and final, so nothing outside this adapter can reference the field. The compiler will catch any use I miss.

I'm deliberately not touching the comment about `create_time` going to `DataFormatUtils.getDateTime` without the empty check that the name gets. That is a behaviour question for a separate change, and mixing it in would blur a pure rename. This fits with the other small tidy-ups in the same sweep, such as dropping repeated `findViewById` assignments and unused locals elsewhere. No test is needed beyond a build; the row layout and bound text are unchanged.